The background screen crashes while opening whenever a native ad loader cannot be built. The failure is already caught and logged, but the screen then goes ahead and requests an ad from the missing loader. The screen should open normally, just without that ad.

Each native ad loader is built inside a try block, and the catch only logs "Failed to build AdLoader." through y.V2. After that, the code calls a(new e_2.a_2().a()) on nativeAdLoader and on nativeAdLoader2 with no check. If building throws, the field is probably still null, so the request throws a NullPointerException and onCreate never finishes. The interstitial setup after it never runs either. I could move each request inside its try block. I prefer to keep it where it is, because the comment says the request goes out only after both listeners are attached. A simple null check before each request keeps that order.

The two loaders are separate. If the first fails, the second should still be built and requested, and the interstitial should still be created. A test should make loader building throw and confirm that the activity is created without a crash. It should also confirm that the other loader still sends its request.